Search, history, playlist and song-ID screens still load their cover art through the `ImageLoader2` class. That makes two image-loader names for one job. Every caller should use the single `ImageLoader` in the image package, so there is one loader to maintain and reason about.

Right now `SearchArtistAdapter` imports `com.fennofen.amped3.image.ImageLoader2`. For the cover, it turns `vo.getImage100()` into an absolute URL with `ImageLoader2.toAbsoluteUrl` and then calls `ImageLoader2.getInstance().displayImage` on `holder.getCover()`. The other search adapters, `HistoriesAdapter`, `PlaylistAdapter`, `FindFragment` and `SongIdResultFragment` work the same way. Between them they use `toAbsoluteUrl`, `getPlaylistThumbnailUrl`, `addTimeQuery`, `displayImage` and `displayImageWithPlaceholder`. The goal is a single loader, so I'm moving every caller to `ImageLoader`. I'm not adding adapters or wrappers that keep both names alive.

This is a rename at the call sites only. The null check on the cover and the URL source stay exactly as they are. It only compiles if `ImageLoader` offers the same static helpers and the same `getInstance()` instance methods, so I still need to confirm those signatures. I also need to search the rest of the project for leftover `ImageLoader2` references before the old class can go. A test should check that covers still resolve relative paths to absolute URLs and still load into the cover view.